Resource references across the audit and identify screens go through several different wrapper classes. Some files use AppResource and others AppResources, and they come from a number of unrelated packages. ScanTabsFragment, for example, pulls its layouts and view ids from a feature-module AppResource. This split makes it unclear where a given resource really lives, and it can break whenever one of those wrappers drifts from the real resources. Every screen should look up its layouts, ids and animations from the app's one generated resource class.

Right now ScanTabsFragment resolves its content layout, the tab_layout and viewPager ids, and the tab indicator layout through app.main.module.feature.AppResource. The sibling classes do the same thing through other wrappers: MeasureHelpPagerDialog, PermissionTipView, ImageViewerActivity, FilePermissionTipsView and VideoScanActivity each import an AppResource or AppResources, though PermissionTipView and FilePermissionTipsView share the same app.phone.optimize.audit package. All of these probably mirror the generated R fields, but they are separate indirections. Nothing guarantees they stay in sync, and a reader can't tell which one is authoritative.

I'll import com.newscan.panoramic.R and swap each wrapper reference for the matching R.layout, R.id or R.anim field. I keep the resource names exactly as they are. I'm not adding a new shared wrapper, because the generated class already is the single source and one more layer would only bring the problem back. The change is mechanical, but every referenced name has to exist under the same type in R: the pub_audit_4_ layouts, tab_layout, viewPager, tv_title, tv_info, is_switcher, the slide anims and the others. The ScanTabsFragment tab loop still casts the custom view to TextView, so pub_audit_4_tab_indicator_view must still inflate to a TextView. Once nothing imports the wrapper classes anymore, they may be removable, but I'll check for remaining users first.

The build is the main test here, since any missing or renamed field fails at compile time. Beyond that, a quick instrumentation or smoke run should confirm that the scan tabs inflate and that each tab's custom view is a TextView showing its title. It should also cover the image viewer's slide animations and the video list item binding iv_bg.